The bean classes for the Vault managers build a new instance, store it in a local variable named `instance`, and return it on the next line. The variable adds nothing. Each bean's create method should return the new instance directly, with no change in behaviour, so the creation code is tidier and consistent across beans.

In `VaultPKIManager_Bean`, the create path resolves the `VaultAuthManager` and `VaultInternalPKISecretEngine` values. Each resolution is wrapped so that a RuntimeException gets a descriptive message. The code then constructs `VaultPKIManager` with the cast values, assigns it to `instance`, and returns it. Everything sits inside a try whose catch of Throwable calls `rethrow`. The temporary is only ever returned, so I will return the constructor call directly. The casts, argument order and exception handling all stay as they are.

The same pattern occurs in `VaultDynamicCredentialsManager_Bean` and `VaultAuthManager_Bean`, which get the same edit. It probably occurs in other bean classes too, and those still need a look. No new edge cases arise, because an exception thrown by the constructor still reaches the same catch block. No new test is needed. The existing Vault injection tests should keep passing and should confirm each manager is still created with its dependencies.